The Gson wire models import SerializedName under the unclear alias c_2. This hides which annotation is applied and makes the field-to-JSON mappings harder to read and search. Use the plain SerializedName name everywhere, with every JSON key left exactly as it is.

CreateRecordingRequestWsModel maps epgId, broadcastId, subscriberBeginMarginMillis and subscriberEndMarginMillis to JSON keys. It does this through SerializedName imported under the alias c_2. The alias works at compile time but tells a reader nothing. Searching for SerializedName also misses these fields. The same alias appears in the other recording models: UpdateRecordingRequestWsModel, RecordingWsModel, BroadcastWsModel, RecordingStreams, DeleteRecordingsRequest and GetRecordingsWsModel. It also appears in InitializeResponseWsModel and PrivacyError2, and probably in further model files. So I am fixing it across the board, not just in this file.

I considered keeping a shorter alias, but no alias reads as clearly as the real name, and I see no name clash that would require one. The change is purely a rename. Every key string stays identical, and so does every use-site target such as @field: in InitializeResponseWsModel. Serialized JSON should therefore be byte-for-byte the same. A round-trip test should confirm this, for example serializing CreateRecordingRequestWsModel with a null broadcastId. I would also grep afterwards to make sure no c_2 import is left anywhere.